When a compound name is split, each of its words becomes a separate (word, stem) pair. Matching code then treats any single word as if it stood for the whole name. So "sales by customer" can land on Customer ID, through its first word, instead of the column whose synonym is "customer". A split should yield one pair for the whole split name, words joined by spaces, with the joined stems when stemming is asked for.

Today getWordSplit lower-cases and splits the name with splitWords. It returns an empty holder when there are fewer than two words. Otherwise it adds one Pair per word to a LinkedHashSet, carrying the word's Snowball stem when stem is TRUE and null when it is not. Whatever consumes getSplitWordStemmedSplitWord probably registers each pair as a match for the name. That is how "customer" alone ties to Customer ID and competes with a real synonym. The fix is to give one pair for the split name, "order date" with stem "order date", so a lone word is only a part of the name. I could filter the per-word pairs elsewhere, but the holder's contract is the real source of the problem.

I build a stems list in the loop, then add a single pair joining the words with spaces and the stems the same way, or null for the stem when stem is not TRUE. The words array in the holder stays as it is. I guard the add with a non-empty check, though the early return probably covers it. The holder's Javadoc needs the same update. The test should expect "sales regions" paired with "sale region" and no second pair. An engine test should show "sales by customer" resolving to Customer Name.